The login screen's calls for sending the SMS code, logging in and loading the captcha use method names on the Api interface that no longer match the current network layer, probably because that interface was reworked. The screen should send codes, log in and fetch captchas against the current API again.

LoginActivity builds its requests through HttpManager.getInstance().create(Api.class). It calls sendSmsCode(phone) in the SMS flow, login(params) in the login flow and getCaptcha("") in loadCaptcha. Each result goes through applySchedulers and handleResult (loadCaptcha only uses handleResult and the lifecycle binding) before reaching an HttpCallback. If the Api interface now declares these endpoints as sendVerificationCode, loginCommon and getLoginCaptcha, this screen stops compiling or calls the wrong thing. The fix is to switch the three call sites to those names. I keep the arguments, the transformer chains and the callback types BaseResult, LoginInfo and Captcha exactly as they are.

I still need to check that the new Api methods take the same parameter types and return the same result types. The login params map carries "captcha", and I need to check that loginCommon reads it the same way. Other callers of the old names elsewhere probably need the same change. A test should confirm that each flow hits the intended endpoint and still delivers its result to its callback.